The WeChat pay result screen checks payment outcomes against bare numbers (0, -1, -2). That makes the success, failure and cancel branches hard to read and easy to get wrong. The same screen in the other app module does the same. Both should state the outcomes by their SDK meaning, with no change in behaviour.

Right now `onResp` in this `WXPayEntryActivity` first checks that the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then compares `resp.errCode` against 0, -1 and -2 to pick a message: success, failure or cancelled. Any other code falls through and sets no text. The numbers only make sense if you know the WeChat SDK's result codes. The SDK already names them in `BaseResp.ErrCode` as `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. The plan is to swap in those names, which keeps the existing if/else chain as it stands.

The other `WXPayEntryActivity`, the one extending `BaseActivity`, switches on the same literals, so I update it in the same pass. Its case labels need the values to be compile-time constants. These SDK fields probably are, but that still needs a check. The mapping has to stay exactly 0 to success, -1 to failure and -2 to cancel. A test should feed each code and confirm the same text comes out, and that an unlisted code still leaves the text unset in this activity.